In the home list, the click callbacks wired from the normal and gold-field child adapters label their first value as a "position", but it is the clicked game's id. Readers of `itemClickListener` can mistake it for a row index. The naming and comments should say what it really carries.

Today `normalAdapter.setCallback` and `goldFieldAdapter.setCallback` each take a lambda whose first parameter is named `position`. They forward it unchanged to `itemClickListener` along with a list type of 0 for the normal list or 1 for the gold-field list, plus the resource. The comment above the normal callback also says the position comes from the child adapter. The value the child adapters pass is probably a game id, not an index. I still need to confirm that against the `setCallback` signatures and their call sites in both child adapters. Code that reads it as an index into `list` would misbehave.

The fix is to rename the lambda parameter to `gameId` in both callbacks and reword the normal-list comment to match. Nothing about what is forwarded changes: the same value, the same list type and the same resource still reach `itemClickListener`. So behaviour stays identical and no other file needs to change. I'm not adding any conversion from index to id here, because the value already appears to be an id. Any test should assert that clicking an item passes its game id with type 0 or 1, matching which list it came from.